The system-share path in SystemShareHelper is hard to read and risky to touch. Its local variables are chained into one another and named for the wrong values: the one called customSubject2 holds the custom content, and the one called customContent2 holds the chooser's action title. A comment was even added to explain this. Please clean up the naming so that each local says what it holds and is set once from a plain default. The shared text, subject, chooser title and result reporting must behave exactly as they do now. This is a readability fix only, so later edits to the share flow are less likely to mix up content and title.

Right now the block declares customActionTitle and customSubject as empty strings. It then chains customContent = customSubject, customSubject2 = customContent and customContent2 = customActionTitle, so all five start empty. When the extra's customize params are a ShareContentCustomize, it writes the action title into customContent2, the subject into customSubject and the content into customSubject2. After that, customContent2 gets the share_sdk_action_system_share string as a fallback and is passed to startChooser. customSubject2 decides whether EXTRA_TEXT and "Kdescription" take the custom content or the result of buildShareText. The original customActionTitle and customContent are then never read again.

The cause is nothing more than misleading names and assignments that are never needed. I am not changing behaviour. I am making the names match what they hold. customActionTitle takes the action title, customContent takes the content and customSubject stays as it is. Each one starts as "" on its own line instead of through a chain, and the explanatory comment goes away because the names now say it. In the else branch I rename content2 to shareText for the same reason. I could instead keep the suffixed names and improve the comment, but that leaves the trap in place for the next reader. Folding the fallback into the declaration would change more of the structure than this cleanup needs.

The edge cases stay the same as long as I keep the checks identical. An empty or null action title still falls back to the resource string through TextUtils.isEmpty. Empty or null custom content still takes the buildShareText path. The subject-precedence block in between already reads customSubject, so it needs no change. ShareResult.sendResult(10000, shareModel) still fires before the chooser opens. Nothing outside this method should refer to these locals, so no other file needs to change.

A test should check three cases. With a ShareContentCustomize that sets title, subject and content, the chooser must get the custom title and both EXTRA_TEXT and "Kdescription" must carry the custom content. With an empty title, the chooser must get the default string. With empty content, both extras must carry the text built from the model's title and text.